The track search screen has two ways to reach album, artist and song actions: the contextual action bar after a long press, and each row's overflow menu. Each path calls its own set of differently named fragment methods to build the menu, load the selected row and handle the tapped item. The two paths can drift apart, and the action bar uses "has a valid name" flags while the overflow menu uses "unknown" flags. Both paths should share one set of menu-building and item-handling routines with one flag meaning, so the same actions behave alike wherever they are opened.

Today MultiSelectCallback decides from owner.mimeActionType whether the selection holds albums, artists or songs. When exactly one row is selected, it loads that row through an owner method (setAlbumFromCursor, setArtistFromCursor or setSongFromCursor) using getSingleSelectedPosition. It then works out hasAlbum and hasArtist with MusicUtils.isValidName and passes them to updateAlbumActionMenu, updateArtistActionMenu or updateSongActionMenu. On a click it copies the adapter's selected positions and ids into the owner's album, artist or song fields and calls onAlbumActionItem, onArtistActionItem or onSongActionItem. Create and destroy switch the adapter's multi-select mode on and off, and destroy also clears owner.actionMode.

The per-row overflow menu reaches the same actions through a second set of names: populateAlbumMenu, populateArtistMenu and populateTrackMenu to build the menu, onAlbumItemClicked, onArtistItemClicked and onTrackItemClicked to handle items, and moveToTrack to load the row. The popup passes "unknown" booleans, while the action bar passes "has" booleans. With two parallel APIs for one job, a fix to one path can easily miss the other.

I am settling on one shared set of static entry points on TrackBrowseFragment: buildAlbumMenu, buildArtistMenu and buildSongMenu, each taking the fragment, the menu, the single-selection flag and "unknown" flags; onAlbumActionItemClicked, onArtistActionItemClicked and onSongActionItemClicked; and setArtistFromCursor and setTrackFromCursor for loading a row. I keep the "unknown" meaning because the popup already computes it directly from the bound row data. The action bar already knows hasAlbum and hasArtist, so it passes the negations instead of re-reading the row. setAlbumFromCursor stays an instance call for now. Alongside this, the adapter's single-row lookup becomes getFirstSelectedPosition and its mode toggle becomes setSelectionMode. The artist fragment's own callback moves its adapter calls to getFirstSelectedPosition and setMultiSelectMode. The menu helper classes also move from the effects package to a menu package, so their imports have to follow.

The negation needs care. For songs, the action bar sets hasArtist only when both the album name and the artist label are valid, so the song flag it passes is true when either one is invalid. For albums, the two negations must go into the album-unknown and artist-unknown slots in that order. On multiple selection no row is loaded, the "has" flags stay false, and the unknown flags therefore arrive as true. I need to check that the build routines do not hide multi-selection actions because of that. The calls to mode.setTag(singleItemSelected) and the null assignment to owner.actionMode must stay where they are.

A test should cover each of the three modes. With one row selected, actions that need a name are enabled only when the name is valid. With several rows selected, the menu still builds. A click copies the selected positions and ids into the owner before the shared handler runs. Creating the mode turns selection mode on and returns true, and destroying it turns selection mode off and clears actionMode. It should also check that the overflow menu and the action bar show the same items for the same row.